Several Kotlin files import Glide under terse aliases such as `b` and `b_2`, so image-loading calls read as `b.with(...)`. This is hard to follow and hard to search for. The image loading should use Glide's real name everywhere, with loading behaviour left exactly as it is.

In MineChatGroupFragment, Glide is imported as `b`. The right-top image in the create-mark view loads through `b.with(requireContext()).load(imgUrl).into(...)`. The same alias, or `b_2`, appears in the publish fragment, the price-selling dialog, several adapters and a few custom views. A reader cannot tell from `b` that it is Glide, and a search for Glide usages misses these calls. The fix is to import `com.bumptech.glide.Glide` plainly and call `Glide.with`. The alias carries no meaning and is not needed here, since nothing else named `Glide` is imported in these files.

The rename is purely lexical, so load targets, transforms and visibility handling stay unchanged. The `CircleCrop as k_2` alias is also unclear. I am leaving it alone to keep this rename narrow, though it probably deserves the same treatment later. Each file needs its import and every call site updated together, or it will not compile. I also need to check the other files that use these aliases. A compile check is the main verification, because behaviour does not change.